The onError callbacks in the metadata download listeners use different parameter names for the same two values. One string is variously called message, result, html or resource, and the int is called status, statusCode or responseCode. This makes it unclear what the callback actually receives. The names and comments should match across all listeners so readers know it is the url and the error code.

Right now this listener's onError takes (message, status). It switches on status and, only for MetadataFetchTask.ERROR_HTTP and ERROR_BAD_PAGE, stores message into audio.lastBadHtml. Every other status is ignored. The sibling listeners do the same thing under other names. Some already call the string url, and a few store it into lastHtml instead. That suggests the value is a url, even though the field it lands in is named lastBadHtml.

I'm renaming the string parameter to url across every listener, and the int to code here, and updating the comment to say url, so the string reads the same everywhere. Behaviour must not change. The same two cases still assign, and the rest still fall through untouched. I'm leaving the field name lastBadHtml alone, because renaming it would reach into the owning classes. This is only a rename, so no new test is needed. Compilation, plus any existing tests that ERROR_HTTP and ERROR_BAD_PAGE set the field while other codes leave it alone, is enough.